SwitchingBackCallback still depends on the project's own helper types: InitializerFunction, CompatDelegate and NullChecks. The rest of the code is moving to the standard Kotlin runtime types, and lambdas from Kotlin code can't be passed as the kind-1 target today. The callback should take plain Kotlin function targets and do Kotlin-style null checks, so it fits with the rest.

Right now onBackInvoked switches on kind. For 0 it casts the target to BackDispatchListener and calls onInvoked. For 1 it casts to InitializerFunction, checks it with NullChecks.checkParameter and invokes it. For 2 it casts to CompatDelegate and calls onBackPressed. Anything else is treated as a Runnable. The surrounding classes (SynchronizedLazy, UnsafeLazy, Failure, LocaleHelper) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping the old helpers here would tie this class to types that the rest of the code is dropping. So kind 1 becomes a Function0, checked with Intrinsics.checkNotNullParameter under the same "$onBackInvoked" name.

I'm dropping the CompatDelegate branch instead of porting it. Kind 2 now falls through to the Runnable default. Any caller that still builds the callback with kind 2 and a CompatDelegate would hit a ClassCastException on back, so I still need to check those callers. The class comment must change to match. A test should check that kind 1 invokes a Function0 exactly once and that a Runnable under the default kind runs.